Recording on the Play screen with a connected drum sensor needs to keep the timing of each hit. When a stick is hit during a take, the note saved in the MIDI file should fall where the hit actually happened, measured from the start of the take. A take recorded with sensors is only useful if it plays back in the rhythm it was played. Today nothing checks this for sensor input, only for screen touches. The wanted outcome is that each sensor hit lands within about 50 ms of its real time, with the right note.

The existing recording tests drive the Play screen by touch. They record, list and delete takes and read notes back out of the saved MIDI file with the `notes` helper. Sensor input reaches the recorder by a different route, and no test here covers it. A take from a stick could have the right notes and still be wrong in time, for example bunched together or offset from the start, and nothing would catch it. So I want a test that pins down timing, not just content.

The sensor stamps its hits on the main looper's clock, and the take starts when the sensor's clock is reset as recording begins. Under Robolectric that clock is `SystemClock.uptimeMillis()`, and it only advances when I idle the paused main looper. That makes the timing deterministic. I start the take with a click on `icRec` and note the start time. Three times I call `idleFor` with 500 ms, hit note 38 on a simulated stick, and work out the expected tick. That is elapsed milliseconds times 960 over 1000, because the file uses resolution 480 at 120 bpm. Idling the looper is better than sleeping, because a real sleep would not move the looper's clock the way the sensor sees it.

The stick is a `SimSensor` with the left-hand role id. Once its role sets its notes, the left stick of the default kit gives hi-hat, snare and crash, so 38 is a valid note for it to send. I connect it through `SensorManager.connectSensor` and wait until it reports `isConnected`. Before stopping I call `AppStart.settle()` so the last hit is delivered before the take closes. Then I confirm the save as "take3" and parse that file.

The assertion checks two things. The recorded notes must be exactly three 38s, and each must sit within 48 ticks, about 50 ms, of its expected tick. I allow that margin rather than demanding exact ticks because delivery from the sensor may still shift a stamp slightly. Three evenly spaced hits also catch a take whose notes are all bunched at one time. The failure message prints both lists, so a mismatch is easy to read.

Connected sensors live in the shared `SensorManager.connectedSensors` list, so a stick from this test would leak into later tests and change their inputs. I therefore add an `@After` teardown that clears the list. I also need imports for `Looper`, `Duration`, the sensor types, the simulated sensor and `After`. The production side, which stamps hits and maps a role to its notes, changes elsewhere, and the play-screen sensor test's expected notes need updating to match.